MainView's static paint accessors are being renamed so their names say which paint they return. The fade-out listener still calls the old title and subtitle accessor names. It needs to use the new ones, and the title fade must look and time exactly as it does today.

Today FadeOutUpdateListener moves titleView by the animated value. It fades three paints, all zero once the animated fraction reaches a quarter. Two are text paints reached through MainView.titlePaint(host) and MainView.subtitlePaint(host), each scaled from 255. The third is hudRingPaint, scaled from 136. MainView's accessors are becoming getScorePaint, getHudPaint, getTextShadowRadius and getTextShadowOffset. Once the old names go, this call site probably stops compiling.

I am only swapping the two accessor calls. The alpha formula stays as it is: the 255 and 136 maxima, the factor of 4 on the fraction, and the Math.max clamp at zero. ResetAnimatorListener2 restores exactly those maxima and DelayedEndListener clears the shadow, so both change in the same way. I still need to confirm that getScorePaint and getHudPaint return the same Paint objects titlePaint and subtitlePaint did. A test should check that at fraction 0.125 the text paint alpha is 127 and the ring alpha is 68, and that all three are 0 from fraction 0.25 on.